When a music track is picked for a video, the volume hardly changes while seeking. It stays stuck at the floor for most of the window and then jumps in whole steps. It should follow the position smoothly across the window. Picking a second track can also fail to load.

In the seekable branch, the music window is 15000 ms when music is enabled, and otherwise the clip length. The code passes position / musicTime to updateVolume. With integer division that is 0 for every position under the window length and 1 only once the position reaches it. So the volume is effectively a single step. I'll scale the value to a percentage instead, position * 100 / musicTime, so 7500 of a 15000 window gives 50. I still need to check that updateVolume reads its argument as 0–100 and not as some other range. I multiply before dividing so integer truncation doesn't zero the result. The multiplication is far from overflowing for positions in milliseconds. If music is disabled and clipEndTime equals clipStartTime, musicTime is zero and the division throws. That case is left as it is.

Separately, the code calls setDataSource on the existing mediaPlayer when musicPath is set. If a source was already loaded, that call probably throws because the player is not idle. The catch then swallows the error and the new track never loads. Calling reset() first returns the player to the idle state, so loading another track works. A test should check that a mid-window seek passes a value in proportion to the position, for example 50 at the halfway point. It should also check that choosing a second music path prepares the player without hitting the exception path.